The address form breaks in two ways when editing an existing address. If no user is logged in and the form is not editing anything, it can crash on a null edited address. When editing, the phone field shows the logged-in user's own cell phone instead of the number saved on the address. Saving that masked value then overwrites the address's phone with the user's number. Editing should show and keep the address's own phone, and the form should never crash.

Right now, at two points in AddressFormActivity, fillUserInfo(false) runs only when a user exists and editedAddress is null. Otherwise the else-if calls editedAddress.getName() with no null guard. So when there is no user and no edited address, it dereferences null. I'll add an editedAddress != null check to both else-if branches and leave the first condition as it is. When editing, the phone block already checks editedAddress.getPhone() != null. It then masks getUser().getCellPhones() anyway, so the form shows the wrong number. That call could also fail if there is no user. The value to mask is editedAddress.getPhone().

On save, any phone text containing "*" is replaced with the user's stored cell phone. Once the address's own phone is shown masked, that rule would silently swap the address's number for the user's on every untouched edit. I'm limiting the substitution to new addresses (editedAddress == null), so a masked value on an edit goes through the else branch instead. I still need to check what that branch does with a masked string. It should probably keep editedAddress.getPhone() rather than send asterisks, so that path needs a look before I finish. Tests should cover four cases: opening the form with no user and no edited address doesn't crash, editing shows the masked address phone, saving an untouched edit keeps the address phone, and a new address with a masked phone still uses the user's number.